The product details screen no longer builds against the current networking and data layers. It still calls helpers that have moved or now have different shapes: the old parser-package client, the product and Qualaro API classes, a separate cart-queries class, and an old device-utilities class. One local variable in the review-price code is also declared inside a block but needed outside it. The screen should compile again and reach the same endpoints through the store API, cart database and device helpers that the rest of the app now uses. Loading by id or handle, back-in-stock alerts, reviews, recently viewed, and the device id in cart URLs must keep working.

Right now the activity imports ApiClient from app.parser and sends its network work through several classes. Product detail by handle and the EMI banner request go through ApiClient. The back-in-stock subscription goes through ApiClient.postJson with a callback. Recently viewed prices go through QualaroApi.fetchProductsWithCallback. Reviews go through ProductApi.fetchReviews in one place and QualaroApi.fetchReviews in loadReviews2. Loading by id goes through ProductApi.fetchProductDetail. The recently-viewed list is read with CartQueries, and the device id in the cart URLs comes from DeviceUtils.

These calls no longer match the helpers as they now stand. The ApiClient in app.network3 is synchronous: getJson takes a url and postJson takes a url and a body, and both return a JSONObject, with no callback. The reworked QualaroApi offers only fetchProduct, post and fetchConfig, so it has no review or multi-product call. ProductApi in the parser package has only a synchronous fetchProductDetails(handle, query). The callback-style calls therefore have no target, and the file fails to compile.

I could adapt each call site to whatever helper is nearest, for example wrapping the synchronous ApiClient.postJson, or using QualaroApi.post for the subscription. That would scatter threading and the result shape across the activity. The simpler way is to send every asynchronous store call through StoreApi, which already exposes fetchStoreData for QualaroApi. The matching calls are fetchProductDetail(key, value, callback), fetchJsonWithBody(url, body, callback), fetchProductsWithCallback with its DefaultCallback, and fetchReviews. Both review paths then share one entry point. The back-in-stock post also moves to fetchJsonWithBody, since it already hands a ProductCallback<JSONObject>. The other swaps are direct: CartDatabase is already imported, so getRecentlyViewed comes from there, and the device id comes from DeviceRegistrar.getDeviceId(this) in all three cart URL builders. The CartQueries and DeviceUtils imports go away, and the ApiClient import moves to app.network3.

The reviewQuantity fix is about scope. It is declared inside the customProductOptionsEnabled branch, but the code probably reads it after that branch. I'll lift the declaration next to reviewParentId, keeping the start value of 0, so the value stays 0 when custom options are off.

Several things still need a look. I have to confirm the StoreApi and DeviceRegistrar imports in this file. I need to check that StoreApi.DefaultCallback declares onProductsLoaded(List<Product2>, List<Product2>) exactly as the anonymous class overrides it. I need to check that StoreApi.fetchReviews accepts a ProductCallback<Product2>. ProductHandleCallback relies on dispatchProductLoaded and handleEmptyProduct being reachable as static members of the activity within its package. I should also check whether ApiClient is still used in this file after these swaps, or whether its import can go too. The recently-viewed path still calls substring on the joined ids, which is only reached when the list is non-empty, so that edge is unchanged.

A test should pin down the following. A "product_handle" extra triggers a detail fetch keyed by "product_handle" with the given handle, and an error leads to handleEmptyProduct. The back-in-stock request still posts product_id, email and alert_type "email" to the subscribe_backtostock_alert URL with the app id. Both review loaders hit the same review call. The cart URLs still carry the device id in the deviceid parameter. The review-price code runs with custom options both on and off.